The composable lambdas in this app call the Compose runtime through short, unclear member names such as C(), Q() and m(), and they read the background colour through an unclear accessor. These names do not match the real Composer API, so the code is hard to read and probably does not compile against the runtime. The goal is for these lambdas to use the named Composer members and the named ColorScheme field.

Each branch of AppContentLambda checks whether (changed and 0xb) == 2, then asks the composer whether it can skip and, if so, jumps to the end of the group and returns. Those two calls are named C() and Q(). Branch 1 reads a ColorScheme out of the composer through m(d1_2.a), takes the colour with a(), and passes it as a Long to b4_2.a. These map to skipping, skipToGroupEnd() and consume(). The colour becomes background, which I convert to the Long that b4_2.a expects with value.toLong(). The related screens (RideHomeContent, ProfileContent, AuthScreenContent) get the same renames: startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, inserting, createNode, useNode and rememberedValue.

Some of these members are marked InternalComposeApi, so I add a file-level OptIn for it and do not annotate each call site. This is a rename only, apart from the colour conversion. The skip condition, the bitmask, the group keys and the trailing arguments 12582918 and 122 all stay as they are, so behaviour should not change. The one risk is the colour conversion: background.value.toLong() has to produce the same packed value the old accessor did. A test should check that branch 1 passes the theme's background colour through, and that a skipping composer makes each branch return without emitting anything.